The field in FinalContentActivity that holds the favorites store, a garteto.FavoriteDatabase, is named adManager. The name suggests it manages ads, which misleads anyone reading the favorite toggle code. Related activities use similarly wrong names. The field should be named for the favorites store so the code reads correctly.

In FinalContentActivity the public field adManager is typed garteto.FavoriteDatabase. It is filled in onCreate from FavoriteDatabase.getInstance(this) and then opened, right after dbHelper and just before the AdMob and Facebook native ids are read. Its role has nothing to do with ads. ContentAdapter calls activity.adManager.removeFavorite and addFavorite when a user toggles the favorite flag. SearchAllActivity has the same misnamed field. SearchAllActivity2 calls its copy adConfigManager, which SearchResultAdapter reaches into.

I'm renaming to favoriteDb in all three activities so the adapters share one name for the same role. For a similar reason, AboutAppsActivity's appConfig probably becomes dbHelper to match the other activities. This is only a rename and the initialisation order stays the same. Because the fields are public and other classes reach into them, every reference has to change at once. ContentAdapter and SearchResultAdapter are the ones I know of, and I should search the project for any remaining references. The build compiling is the main check. A quick manual toggle of a favorite on and off confirms that the store is still reached.